The plugin does not start cleanly because the parts that share the match timers each refer to them under a different name. /tempo, /iniciar, the lobby MOTD and the scoreboard should all read and write the same pre-start countdown, invincibility timer and match clock. When an admin uses /tempo or /iniciar, the MOTD and sidebar must show the new time and the match must follow it. The plugin should load, register its commands and run the lobby countdown without errors.

Right now /tempo writes three static fields on Main: startTime while the match has not begun, invincibilityTime in the invincibility branch, and andamentoTime in the running branch. Each write is followed by a broadcast of the formatted value. The other readers use different names for the same values. /iniciar sets startTime, the lobby MOTD reads startCountdown and matchTime, and the scoreboard reads countdown. So there is no single field per timer, and an admin command cannot change what players see. The cause is naming drift, not logic.

I am settling on one set of names on Main: countdownSeconds, invincibilitySeconds and elapsedSeconds. The "Seconds" suffix says what unit formatDuration expects. Keeping andamentoTime or matchTime as aliases would keep the split alive, so I am pointing every caller at the same three fields. In this file that means the three assignments and the three broadcast arguments. The state guard (neither Invencibilidade nor Andamento), the 9999 upper-bound messages and the double Integer.valueOf parse all stay as they are. StartCommand, LobbyListener's MOTD and GameDisplay's sidebar move to the same fields. Any other reader of the old names, such as the countdown tasks, still needs a look.

A test should start the plugin on a test host and check that every command, tempo included, has an executor. It should then join a player and advance ticks, then assert that countdownSeconds has dropped and that the sidebar's "Inicia em" line shows the matching duration. It should also check that no event handler logged a failure. A follow-up test could run /tempo and check that the sidebar and MOTD reflect the new value.